In the notification settings screen, toggling background notifications or picking a new check interval has no effect. The summary text never updates, and the push service is neither started nor stopped. The other settings, start time, end time and vibrate, already save and refresh their summaries. These two should behave the same way, and should also start, stop or reschedule the push service so the choices take effect right away.

Right now onCreate in LocalSettingsActivity reads the bgnotification CheckBoxPreference and sets its summary to summary_on or summary_off. It also reads the interval ListPreference and maps its value through intervalValues to the matching intervalNames entry, using an empty string when the index is below zero. Neither preference gets a change listener, though starttime and the others do. The class comment says plainly why: these listeners were to be attached once the push services were part of the build. Those services now exist, so the gap is ready to close.

I follow the pattern the sibling listeners already use. I add a BgNotificationPreferenceListener and an IntervalPreferenceListener in the unnamed package. Each takes the activity and its preference, so it can reach intervalValues and intervalNames and call getString when it rebuilds the summary. Each also starts or stops the service, which keeps onCreate thin. The new classes have to be written alongside this, and the class comment should no longer say the services are pending.

Edge cases to handle. Changing the interval while background notifications are off should probably not start the service. An interval value missing from intervalValues should still give an empty summary. Tests should check that each toggle flips the summary and starts or stops the service, and that a new interval updates the summary and reschedules the service only when notifications are enabled.